The ad-quality engine never gets the publisher's block-list config from its config server. Because of that, the events config holding the JS blocker script is never refreshed and only cached copies are used. Fetch it on each start so banners and other creatives get the current blocker script, while keeping the cached copies when the server gives no answer.

At the moment BlockListConfig only names its storage key and reads values such as expiration_days from whatever data it already holds. It has no download of its own, so the block-list config, and the events config inside it, is never requested. I want to override download so it sends a BlocklistConfigRequest with the API key from GlobalParams and loads the answer. Then, if the answer carries an "events" object, its string form goes into AHConfig's events task.

SDKConfig already has the same callback-plus-executeSync dance. I'd rather lift that into a shared fetch helper on ConfigTask that returns the body or null than copy it a second time. When there is no answer, fetch returns null. I'm relying on loadConfig leaving the stored data alone for a null body, which I should confirm. optJSONObject also covers an answer that has no events object. Init should reset these tasks so a fresh start downloads again. A test should drive the local server and check that the request is made and that the served script ends up in the events config.